Handing the adapter the same date list it already holds, for example to refresh it, leaves the list empty. Selecting a date after the list has been replaced by a shorter one can also crash. Refreshing and reselecting should keep the dates and work normally.

In setDates I clear this.dates before adding the incoming items. If a caller passes the very list the adapter already holds, clear() empties the source too, and addAll then copies nothing, so the adapter shows no dates. I take a copy of the argument first and add from that copy after clearing. That keeps the reuse-the-list behaviour, and works whether or not the argument is the same object. Assigning the argument to this.dates directly would instead let outside edits leak into the adapter.

In the selection handler, previousSelection is only checked against being non-negative. After setDates swaps in a shorter list, an old index can point past the end, and it[previousSelection] would throw. I also require previousSelection < itemCount, which probably reflects the size of dates. That way a stale index just skips clearing the old row. Tests should cover passing the adapter its own list, and selecting after shrinking the list.